StudyDataRequester turns the trimmed server text into response beans through a JSON parser typed as `f_2` from the `e.d.a` package. Its one call is `k(...)`. Both names are unclear, so a reader cannot tell which library does the parsing or what the call guarantees. The same parser shows up across the networking, login and database-update code. These requests should parse through the standard Gson API under its usual names, so the code reads plainly and is easier to maintain. The loaded beans and the callbacks that receive them should not change.

In StudyDataRequester, each success handler checks that `callback` is non-null and that `info` is not empty, then trims the text and logs it under the "getRecommendData" tag. It then builds a new `f_2` and calls `k(trim, SomeBean.class)`. The resulting GetMingshiDataBean, ObtainTestPaperBean, ObtainTestPaperPackageBean, RecommendBean or MonthCountReportBean goes straight to the matching callback method. Nothing about `f_2` or `k` says what they do. From how they are used, `k` is clearly "deserialize this string into this class". In JsonParseHelper the sibling `l(json, type)` is the Type-based overload.

I want plain Gson: `com.google.gson.Gson` and `fromJson`. It is the obvious library for this pattern, and its `fromJson(String, Class)` and `fromJson(String, Type)` overloads line up with how `k` and `l` are used. I could wrap the parser behind a small helper of my own, but that only trades one unclear name for another and keeps a layer nobody needs. I could also share one Gson instance, which would be tidier. For this pass I keep the existing shape, a fresh parser per call held in a local `parser` variable, so the change stays mechanical and easy to review. Callback signatures, the log lines and the empty-string guard all stay the same.

It cannot stop at this file. JsonParseHelper, WrongRecordHelper, LoginUtils, CourseRequest, DataFetcher, DatabaseUpdater and Recite_Practice_RecordActivity all import or fully qualify `e.d.a.f_2`, so each needs the same swap. In the places that use fully qualified names, I write `com.google.gson.Gson` inline to match their existing style. FanwenRequest also refers to its callback base as `e.g.a.b.q`, while other files already import `app.net.callback.q`, so I point it there too. One edge case: Gson throws JsonSyntaxException on malformed input. These handlers have no try around the parse, so I still need to check whether `k` threw the same way before assuming nothing changes for bad payloads. JsonParseHelper does catch Exception and sets ERROR_0x0107, so it is covered either way.

For a test, I would feed each request's handler a representative response string and check that the callback receives a bean with the expected fields filled in. I would also cover the array case in the practice-record upload, where QuestionDetailBean[] is parsed, and the generic `Type` path in JsonParseHelper. Finally, the build must compile with Gson on the classpath and no remaining reference to `e.d.a.f_2`.